The location-change listener in the main activity's map code has a misleading name that suggests it only handles unavailable-area events, though it is what the location manager calls on every location update. Rename it so the name matches its role, with no change in behavior.

Right now the location setup builds a fresh NMapLocationManager only when none is held, registers onLocationUnavailableArea as its OnLocationChangeListener, and enables my-location. The field holds an anonymous listener whose onLocationChanged receives each new NGeoPoint. The name is the problem. NMapLocationManager's listener interface probably also has an unavailable-area callback, so anyone reading the registration call would think only that case is wired up. I'm renaming the field to onLocationChangeListener, after the interface it implements, so it reads correctly where it is declared and where it is registered.

This is only a rename. The listener body, the null-check guard and the disable path that clears mMapLocationManager all stay as they are. The field is private, so the only references are in this class. I still need to search the class for any other use of the old name, since one left behind would break the build. No new test is needed. A build plus a quick check that location updates still reach onLocationChanged is enough.